The Javadoc comments on the photo-album model classes, such as AlbumItem and ImageList, are written in Chinese, so contributors who don't read Chinese can't follow them. They should be rewritten as short English comments that keep the same meaning.

In AlbumItem, the class comment describes an album entry: its name, a cover taken from the newest photo (id, uri, path), and its photos. The comment on setImages notes that it stores a new list and that later getImages().add calls modify that copy. Both are in Chinese. I want English replacements that keep every fact, above all the copy semantics. setImages does build a new ArrayList from the argument, so callers adding through getImages() never touch the list they passed in. Each comment collapses to a single-line Javadoc.

Only comments change, so behaviour stays the same and there is nothing new to test. The same rewrite applies to ImageList: its class comment, and setImages, where null becomes an empty list. The comment on setItems, which only says it is the same as setImages, can probably be dropped. Other model files probably need the same pass.